The signature editor screen no longer builds against the current panel classes. It still refers to a background panel and a mask panel that have been renamed. Its text panel callbacks use method names the panel no longer declares. It also calls layout manager methods by unclear one-letter names and uses a layer drag helper that is not the standard RecyclerView one. The screen should build and behave as before with the current panels. The menu scroll arrows and layer drag-reordering should keep working. After a font is imported, the text panel should show the user's own fonts.

Right now, CreateQuotes builds its editing panels as anonymous subclasses, each overriding that panel's abstract callbacks. The background picker is created as BackgroundPanel and the frame mask as MaskPanel. The text panel overrides use names like onTextColorSelected, onPickTextColor, onIncreaseTextSize, onMoveUp, onClose and onDuplicate. Every one of these carries @Override, so any name that no longer matches the panel's abstract method stops the build. The panel classes now in the project are BackgroundPickerView and FrameShapeView. The text panel, FontSignatureView, declares its own set of names, so the activity has drifted away from all three.

The fix is to bring the activity in line with the panels, not to rename the panels back. Other screens and subclasses already lean on the current names. ShapePanel, for example, extends FrameShapeView and overrides getFramesFolder and getFrameFiles, and FrameShapeView's abstract methods now include onImageSelected, onToggled, onPickColor and onClose. So I retype the two fields and constructors to BackgroundPickerView and FrameShapeView. For the background picker the overrides become onOverlayAlphaChanged, openSolidColorPicker, openImagePicker, openColorPicker, openGradientPicker, onBlurChanged, onTemplateSelected, onAssetTemplateSelected and close. For the text panel they become onColorSelected, onSizeColorClicked, onShadowRadiusChanged, onThicknessChanged, onFontSizeChanged, onHighlightColorClicked, increaseTextSize, decreaseTextSize, toggleUnderline, moveUp/Left/Right/Down, onRotateChanged, onLineSpaceChanged, onStrokeColorClicked, onShadowColorClicked, onCloseClicked, toggleAllCaps, duplicateItem, onFontFileSelected, setAlignment, alignHorizontally, onHighlightToggled and alignVertically. The method bodies stay exactly as they are. Only the signatures move. The comment that points at the slider path also has to say onFontSizeChanged now. I still need to check each new name against FontSignatureView and BackgroundPickerView directly, and confirm the mask panel overrides match FrameShapeView.

The menu strip has the same kind of problem. The scroll arrows call a method named f on LinearLayoutManager, and the scroll listener reads J and G. Those names are unclear, and they are not the public API. The intent is plain from how they are used: scroll to the item just past the visible range, and record the first and last visible positions. So they become scrollToPositionWithOffset, findLastVisibleItemPosition and findFirstVisibleItemPosition. The arguments stay as they are.

The layers list uses LayerDragHelper with an attachTo call. LayerMoveCallback is handed to it, which points to it being an ItemTouchHelper callback. I'm switching to androidx ItemTouchHelper and attachToRecyclerView instead of keeping a local wrapper. The adapter still receives the helper through setDragHelper. I need to check that setDragHelper accepts an ItemTouchHelper, and that LayerMoveCallback extends ItemTouchHelper.Callback.

One behaviour changes on purpose. After a font file is copied in, the code used to call textPanel.selectNewestFont(). Now it calls showDefaultFolderFonts(), so the panel shows the "My" fonts list where the new font appears, after refreshFontList. The comment has to say that too. The duplicate-signature toast path is untouched.

A test should first pin down that the screen compiles with every override matching its panel. Then, on a text item, the step buttons must keep text size within 4 to 200 while the slider has no such limit. Nudges must move by 5 and do nothing on locked items. Close must return the mode to NONE, and duplicate must add the copy at the top. On the background panel, the image picker must still request code 2, and close must hide templatesLayout. Dragging a row in the layers list should reorder it. The menu arrows should scroll one item past the visible range in each direction. Importing a new font should leave the "My" font list showing and include the file.